The coupon-code reporting in the address list's shipping-info analytics call relies on opaque temporaries named `z` and `str3`, which makes the "NA" fallback hard to read. Make it clear which value is reported as the coupon, keeping the analytics output exactly the same.

Right now, when `cartEntity` is non-null, I read `couponCode`, compute a boolean `z` for "null or empty", and then pick `str3` as "NA" or `cartEntity.couponCode`. `str3` is later passed to `GAEventManger.measuringShippingInfo` with an extra `?: "NA"`. Neither name tells a reader what it holds. I'll fold the boolean into a single conditional and call the result `reportedCouponCode`, which matches the comment above it saying null or empty codes are reported as "NA".

I'm deliberately not changing behaviour. The else branch still reads `cartEntity.couponCode` rather than the local `couponCode`, and the trailing `?: "NA"` stays, even though it is probably redundant. Tightening those would be a separate change that needs its own look. The only use is the one call site, so nothing else needs updating. A test should pin down that null and empty codes send "NA" and a real code is passed through unchanged.